The application's startup and memory callbacks call into third-party libraries through unclear one- and two-letter names: fields set by hand, builder methods called by letter, and a hand-rolled singleton check. The code is hard to read and review, and it breaks whenever a library's internals shift. I want this setup written against each library's normal public API. Behaviour must stay the same: logging off, toasts ready, one Gson that handles LocalDateTime and reports type-parse errors, and Glide memory trimmed on low-memory and trim events.

Today onCreate turns logging off by assigning LogUtils.getConfig().d directly. It then builds the toast machinery by hand. It stores the Application in c.a and creates an e.p.e.h manager, but only when c.b is null. It registers e.p.e.b lifecycle callbacks on the manager's Application and picks a config, falling back to e.p.e.k.a() if c.c is empty. Gson setup follows a similar pattern: a double-checked lock fills e.p.b.a.a.d, k(...) wraps it, b(...) registers the LocalDateTime adapters, a() builds the result, and i.d(...) installs it. The parse-error reporter goes into the field e.p.b.a.a.c. In onLowMemory and onTrimMemory, e.f.a.b.d(this) is called with c() and g(level). None of these names say what they do, so the comments have to carry the meaning.

Every one of these steps has a named entry point in the library it belongs to. For logging I use setLogSwitch(false). For toasts I use ToastUtils.init(this), which does the application binding and lifecycle registration in one call. For Gson I take GsonFactory.getSingletonGson().newBuilder(), register the adapters with registerTypeAdapter, build with create(), and install the result through GsonUtils.setGsonDelegate. The error callback goes in through GsonFactory.setJsonCallback. For Glide I use Glide.get(this) with clearMemory() and trimMemory(level). The obvious alternative is to keep the field pokes and add better comments. I won't do that, because it still ties this class to internal layout, and the libraries already own that logic, including the singleton locking.

A few details need care. The old toast code registered lifecycle callbacks only once and kept any config already in c.c. I still need to check that ToastUtils.init matches that, both on a second call and when a style was set earlier, so callbacks are not registered twice and no existing style is lost. The adapters are now referenced as LocalDateTimeDeserializer.INSTANCE and LocalDateTimeSerializer.INSTANCE, which only works if those classes expose a static INSTANCE. I have to confirm that. The onTrimMemory branching stays as it is: TRIM_MEMORY_UI_HIDDEN also clears memory, and every level is still passed on to trimMemory.

Some work outside onCreate goes with this. TypeParseErrorReporter has to implement the library's JsonCallback and override onTypeException; otherwise setJsonCallback won't accept it. The ComponentInfo import now points at e.r.registry.Component, whose methods become instance() and dependencies(). The component-sorting code later in this class, and every implementer such as LibraryConfig, needs a look so it calls the new names. Other call sites that use single-letter helpers for the same libraries, such as the top-activity lookup and Kotlin intrinsics, should move to their named forms too, so the project isn't half converted.

There is also a new imports block to reconcile. The letter imports e.e.a.a.i, e.o.a.d.p.c and e.o.d.k go away, and GsonUtils, Glide, GsonFactory and ToastUtils come in. I'll also need to check that no remaining code in the class still refers to the dropped names.

For tests, I'd pin down four things. First, the installed Gson round-trips a LocalDateTime through the registered deserializer and serializer. Second, a JSON field whose token doesn't match its declared type reaches TypeParseErrorReporter.onTypeException. Third, a toast can be shown right after onCreate. Fourth, onTrimMemory with TRIM_MEMORY_UI_HIDDEN clears Glide memory and passes the level to trimMemory, while other levels only trim. On the component side, a test should confirm that the registry still orders components by dependencies() and can build each one with instance().